The view binding classes inflate their layouts from bare numeric IDs such as 2131428195. These numbers say nothing about which layout is meant, and they break silently whenever resource IDs are renumbered. Each binding should refer to its layout by a readable, stable resource name.

Today the inflate method in this binding passes the literal 2131428195 to LayoutInflater.inflate. It passes parent for layout params and false for attach, then calls addView when attachToParent is set. The literal is the cause of the trouble. It ties the class to one build's resource table, and a reader cannot tell which layout it points to. I'll replace it with R.layout.lovewriting25_activity_ggrdee_4. I'm not adding a lookup by name at runtime, because that is slower and only fails at runtime. The R field lets the compiler check the reference. The rest of the inflate flow stays as it is.

The same swap applies across the sibling bindings, such as FourthTextBinding and the other lovewriting25 and lovewriting29 bindings. Each file probably needs an R import if it doesn't already have one, and that still needs a check. A test should inflate each binding and confirm that the root resolves, and that bind finds the expected child views.